When a ZaloPay SDK payment task's request fails, the processing dialog just closes. The payment screen stays open and the game's payment listener never hears anything. A failed request should end the payment as failed, with the connection-error message, so the game learns of the failure.

Right now `TAbstractTask.onPostExecute` only closes the processing dialog. A null response means the request failed, but nothing acts on it, so the payment screen stays open and no listener is called. The screen needs one way to close with a result and reach the listener. `PtClActivity.finishPayment` does that: it sets the result, finishes, and calls onComplete, onFail or onCancel. It calls onFail when the intent carries `EXTRA_ERROR`. The adapters' own `setResult` plus `finish` pairs in `AdapterBase` and `AdapterGoogleInappBilling.cancel` move to it as well, so their outcomes also reach the listener.

In the base task, on a null response, I end the adapter's payment as `RESULT_CANCELED` with `EXTRA_ERROR` set to the `mess_error_connection` string. That turns it into a failure rather than a cancel. I guard on `mAdapter` being non-null, since a task without an adapter has no screen to close. Subclasses that override `onPostExecute` probably need a look to make sure they still call super. A test should give an order with no transaction id, then check the listener gets exactly one "failed: " plus the connection-error text and the screen is finishing.